Driver ratings lose their decimals when ride data is read. An average of 4.6 is stored and shown as 4.0, both in the full ride record and in the shorter ride shape where "driver_rating" fills the average. Separately, a ride that has not been rated yet sends its "driver_rating" as null or empty text, and reading it fails with an error that escapes to the caller instead of producing a ride record. Ratings should keep their fractional part, and an unrated ride should load normally and show as not rated.

Right now the full shape reads "driverAverageRating" with getInt and the short shape reads "driver_rating" into driver_average_rating with getInt too. Both keep only the whole part, so a fractional average such as 4.6 becomes 4. The driver's own rating for a ride comes in as text and goes through Float.parseFloat(getString(...)). For a ride that is not rated yet the server sends null or empty text. That throws NumberFormatException, and the JSONException catch around the block does not handle it, so the exception reaches the caller.

For both averages I'll read the value with getDouble and cast it to float. A missing key still throws JSONException as before, so the partial-record behaviour of each block stays the same there. For driver_rating I'll use optDouble with a fallback of 0, because the screens already treat 0 as "not rated". I won't just wrap parseFloat in its own try/catch, since optDouble already covers a missing key, JSON null, and text it cannot convert. One side effect: non-numeric text now quietly becomes 0 instead of throwing. A missing "driver_rating" also no longer ends the block early, so the started/ended ride block after it now runs.

I still need to check that driver_average_rating is a float everywhere it is declared, written to the Parcel and read back, and that anything displaying it does not assume a whole number. A test should check that 4.6 survives parsing in both shapes, that null or empty driver_rating gives 0 with no exception, and that the ride_* fields are still filled in that case.